The live interactive style-1 video fragment loses its `id_2` value when Android destroys and recreates it, for example after a configuration change or process death. The fragment then comes back without the identifier it was showing. The fragment should survive recreation and keep that identifier.

Right now the fragment appears to get its state only through custom setters, such as the one that assigns `response`. It has no explicit no-argument constructor and does not persist anything in a Bundle. When the framework recreates a fragment it instantiates it reflectively with an empty constructor. Any field that was set from outside, `id_2` included, is then gone. I'm adding an explicit public no-arg constructor that calls `super()`, so re-instantiation has a clear entry point. I'm also writing `id_2` into `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null.

I'm using `getString("id_2", id_2)` so that a missing key falls back to whatever the field already holds rather than null. An alternative would be moving everything to `setArguments`. That would mean touching every caller, though, so I'm keeping this change local to the fragment. It only covers `id_2`. `response` and `mContext` probably still need a look, since they are not restored this way. A test should rotate or recreate the fragment and check that `id_2` keeps its value afterwards.